In the search screen, when a first search succeeds and a second search then fails because the network is down, the results list still shows the rows from the earlier query. Only the "请检查网络设置" toast appears. The failed search should leave no old rows visible, so users don't take stale results for the new query's answer.

SearchActivity shows results in the rcv_search_result RecyclerView. The existing fault test checks that a failed first search leaves that view and pb_load_change GONE. A different path is not covered: a successful search ("基层", 4 rows, visible) followed by a failing one ("省办", with stub.news.down set). The error handler probably only shows the "请检查网络设置" toast and maybe toggles visibility. It leaves the adapter's data alone, so the old rows stay bound as child views. The fix is to clear the adapter's list and notify it on the error path, not just to hide the view. That way stale data can't come back if the view becomes visible again. I still need to check how the activity holds its result list and whether the loading or visibility handling also needs adjusting.

The test should pin down the order of events. It waits for the first search to reach count 4 and VISIBLE, then idles and checks that children are laid out. Next it triggers the failing search and waits for the toast. After a final idle it asserts that the RecyclerView has zero children, which is stronger than checking visibility alone.